The migration workers each hard-code the literal 5 as the number of failed runs they tolerate before the migration is marked done anyway. This duplicated magic number is easy to let drift between workers. The limit should be defined once, in a named, shared place, with no change in behaviour.

In NgsMigrationWorker, a failing run calls migrationStorage.incrementNumberOfTriesAndGet(). When the returned count is greater than 5, it sets isMigrated to true. The worker returns Result.success() either way, so WorkManager never retries it. The same check appears in the failed-load branch and in onErrorReturn. The Weltelor and Fontanka workers have identical copies. A bare 5 repeated across three workers invites someone to change one and not the others.

The limit is part of the migration-tries contract, so I'll give it a name on MigrationStorage, which already owns the counter. I'll reference it as MigrationStorage.TRIES_THRESHOLD. That is better than a private constant per worker, because per-worker constants would leave three copies again. The value stays 5 and the comparison stays strictly greater-than, so migration is still marked done on the sixth failure. The other two workers get the same substitution. A test should confirm that five failures leave isMigrated false and the sixth sets it.